The on-demand (点播) screen shows its banner head, but the recommendation rows below it never fill in. Row loading does nothing today, so the adapter has no content for those rows. Each row should fetch its content from the row's JSON URL and appear once the data arrives. Recently fetched rows should come from the local cache, so switching back to the screen does not hit the network every time. A row whose request fails should simply stay hidden and not be re-requested repeatedly. The screen must not crash when a row has no data at all.

Right now `loadRowData(rowIndex)` has an empty body. The view sets up a `ChannelPresenter`, builds `rowBeans` from the template body, and the row adapter reads `rowDataCache.get(realPosition)` when binding. Nothing ever puts anything into `rowDataCache`, so the recommendation rows never get content. The bind code hides a row when `rowData.getData().getList()` is null or empty, or when the row's layout name is blank. It assumes `getData()` is never null.

The row fetch belongs to the template side, not the channel side. `TemplateContract` already offers `requestRowData(jsonUrl, rowIndex)` with callbacks `onGetRowData` and `onGetRowOnError`. So `DemandView` will also implement `TemplateContract.TemplateView` and keep a `TemplatePresenterImpl` next to the existing `ChannelPresenterImpl`. I am not stretching `ChannelPresenter` to cover per-row JSON, because that would duplicate what the template presenter already does. Implementing the view interface means I also need bodies for `onGetTemplateData`, `showLoadingView` and `hideLoadingView`. This screen gets its template data through the channel path, and rows load in the background without a spinner, so those bodies stay empty.

In `loadRowData` I check `WasuCacheModule` under `cacheKey + rowIndex` first. On a hit, I deserialize the string with `JsonUtil` into a `RecommendRowDataModel` and put it straight into `rowDataCache`. On a miss, I request `rowBeans.get(rowIndex).getJsonUrl()`. When data arrives, I store the JSON in the cache with a lifetime of `2 * 60 * 60`, which is probably two hours in seconds if the module counts in seconds. I also fill `rowDataCache` and call `notifyItemChanged(rowIndex + 1)`, because adapter position 0 is the banner head. To start loading, I call `getRowData()` after the head view is set up and before the existing `notifyDataSetChanged()`. That helper probably walks the rows and calls `loadRowData` for each; I still need to confirm it does exactly that.

Errors need care. If a failed row leaves no entry in `rowDataCache`, the next bind could request it again and keep hitting a failing URL. So on error I put an empty `new RecommendRowDataModel()` into the cache and notify that position, and the row then hides. That empty model probably has a null `getData()`. The hide condition therefore has to check `rowData.getData() == null` before it reads `getList()`, or binding the failed row throws. The other hide conditions stay as they are.

There are edge cases I have not fully closed. A cache hit fills `rowDataCache` without notifying the adapter. That is fine when the hit happens before the `notifyDataSetChanged()` that follows `getRowData()`, but a hit from any later path would need its own notify; I should check where else `loadRowData` is called. A bind that runs before a network response may still reach `rowData` as null. The existing dereference there is worth checking against how the adapter avoids binding unloaded rows. Responses may also arrive after the view is torn down. How the presenter handles that is worth a look.

A test should pin down four behaviours. A cached row is read from `WasuCacheModule` and triggers no request. A successful response is written to the cache under `cacheKey + rowIndex` and refreshes adapter position `rowIndex + 1`. A failed request leaves an empty model that hides the row and issues no second request. Binding a row whose model has null data hides it instead of throwing.